The ToBid reward, interstitial, feed and banner paths all require a non-null AdValueTrace. A caller that has no value trace for a placement cannot load or show an ad through them. The trace should be optional everywhere in these paths. When it is absent, loading, showing, closing, rewarding and teardown must still behave exactly as they do now; only the trace reporting drops out.

The reward listener also builds its callbacks differently from the other ad paths. It should follow the same pattern they use, so every format reads and maintains the same way.

Today the reward listener factory takes `trace: AdValueTrace` along with a long list of shared reference cells. It wires each WMRewardAdListener callback to a free helper: `loadSuccessTask`, `loadErrorTask`, `playStartTask`, `playEndTask`, `playErrorTask`, `closedTask`, `clickedTask` and `rewardedTask`. Each result is handed to `provider.main`. Every interstitial, feed and banner action, and the timeout and show helpers, also hold a non-null trace. So nothing upstream can pass "no trace" without inventing a dummy one.

The fix is to widen the type to `AdValueTrace?` on every holder in one pass: the reward listener, the interstitial and feed actions, `BannerAdViewCreation`, `awaitLoadTimeout`, `ShowRewardAdAction`, `HostReturnAction` and `RewardTimeoutAction`. Those paths pass trace straight into `provider.emit`. Probably `emit` accepts a nullable trace and skips the trace work when it is null; that signature still needs a look, along with any other direct trace use that would now need a null check.

For the listener, I route each callback through the () -> Unit action classes instead of the free helpers. The interstitial and feed paths already work this way, and `RewardClickedAction` and `RewardClosedAction` already exist in that shape. I want every reward callback to follow them. The shared teardown and decision logic moves behind `RewardLoadAction`, so `cleanup`, `close` and `finishDecision` replace `cleanupRewardAd`, `closeRewardAd` and `finishRewardDecision` at their call sites. Two named arguments change as well: `onReturnToApp` becomes `onReturn` and `error` becomes `diagnostics`, and those call sites have to follow.

The main risk is argument order. Many parameters are `Ref.BooleanRef`: `cleaned`, `uiReleased`, `saved`, `shown`, `loadFinished`, `verified`. A swap between them still compiles. Each action's constructor order must match the values the old helper received.

The comments on the listener state intent I must keep. Load error gets the teardown cells as well as the load cells. Play error gets the same close-path cells as close. Play start and rewarded share `currentInfo`, `shownId` and `shown`. `rewardInfo` is passed on unchanged even when null.

Tests should build the listener with a null trace and drive every callback. A load timeout should still tear down before Failed is reported. Close and play error should settle the session once. The reward should match what play start recorded. With a real trace present, the emitted events should be unchanged.